When a request returns an HTTP error status, a body that is not an ApiResponse, or an ApiResponse with a null meta, none of the callbacks fire, so callers wait forever with no signal. These cases should be reported through the unexpected-error path, like other malformed responses.

In BaseRequestManager's response handling, the only branches that notify anyone are inside the check that the response is successful and the body is an ApiResponse. Within that, a non-null meta leads either to the normal result or to unexpectedError when the meta reports a failure. The code's own comment states that three cases call no callback at all: a successful response whose body is not an ApiResponse, an HTTP error status, and a null meta. The caller never learns that the request ended, which probably leaves spinners or pending state hanging.

The fix is to close both gaps. A null meta gets an else branch, and the outer check gets one too. Each calls unexpectedError with a RuntimeException whose message is "Unexpected response " followed by the response, the same form the existing meta-error branch already uses. I considered a separate callback for HTTP errors, but the existing unexpectedError path is what callers already handle, so I reuse it. The comment also needs updating to say these cases now report an unexpected error. A test should feed a non-2xx status, a non-ApiResponse body, and a null meta, and assert that unexpectedError is invoked exactly once for each while the success path stays untouched.